The fueling dashboard screen still records its "SHELLBOX" user context through an older store-id factory and storage helper. The other fuel, parking, booking and payment screens are moving to a single session manager for the current user and one analytics/Intercom logger for reporting it. This screen should report its user the same way, so that user identification stays consistent across the app.

In onCreate, FuelingDashboardActivity creates its analytics screen. When fuelStore is null it fills it from FuelStoreListFactory.createStoreId(), then saves it to StorageHelper under "SHELLBOX". The sibling activities are being moved to one pattern: take the user from SessionManager2 and pass it to AnalyticsLogger.updateUser with a screen key. That covers the gas station list, station location, control dashboard, parking garages, booking and payment screens. Leaving this screen on the old pair would split where the user context goes. So I switch it to SessionManager2.currentUser() and AnalyticsLogger.updateUser("SHELLBOX", fuelStore), and the key stays "SHELLBOX". I also move a few imports to their current packages: Analytics, and LocationResultListener now comes from location.

I keep the existing null guard so a fuelStore that is already set is not overwritten. fuelStore used to hold a store id and now holds the current user, so I need to confirm its declared type fits whatever currentUser() returns. Some siblings call getUser() rather than currentUser(), and I should check the two behave the same. A test should check that when fuelStore starts out null, updateUser gets "SHELLBOX" with the session's current user. It should also check that a value already in fuelStore is passed through unchanged.